When a game download finishes with a failure or is cancelled, the app still tries to install the APK. The page stays in a wrong state, and an install prompt may appear for a file that is bad or missing. Only completed downloads should be installed. Otherwise the page should go back to the not-downloaded state.

The receiver in DownloadUtil handles the download-complete broadcast. It resets the page's download flag through changeDownloadStatus(false) and then calls installAPK(apkName, gameID) with no condition. The broadcast fires whether the DownloadManager task succeeded, failed or was cancelled, so a failed task can still lead to an install attempt. If the file is missing, installAPK probably already reports updateGameStatus[id](3). But a failed download can leave a partial file behind. Then the install dialog or permission prompt shows up for a broken APK.

The simplest place to guard is right here. I ask checkDownloadTaskStatus(gameID, apkName) for the task's status and install only when it is STATUS_COMPLETED. In every other case I send updateGameStatus[gameID](3) so the page shows the game as not downloaded. Unregistering the observer and the receiver still happens on both paths.

A test should create an APK file, mark the request STATUS_FAILED, and fire the completion broadcast. It should then assert that the page receives updateGameStatus[6](3) and that no install dialog is showing.